If an Ably connection is closed before it ever reaches the connected state, for example because the realtime server is unreachable and disconnectAbly is then called, the closing handler throws inside the connection listener. Closing a connection that never connected should finish cleanly, with no listener failure.

In AblyConnection's connection-state listener, the closing case calls channelSession.unsubscribe(messageListener) and channelSession.presence.unsubscribe(presenceListener) without any check. The old comment says only that closing, including from disconnectAbly, removes the stored listeners from the channel. So channelSession is probably only assigned on connected. When the connection goes straight to disconnected and then to closing, channelSession is still null. The unsubscribe call then throws, and the Realtime library reports that a connection listener threw. The fix is to guard the closing branch with a null check on channelSession, because with no channel there is nothing to unsubscribe. I'll also reword the comment to say the cleanup only happens if a connected event set a channel. The disconnected and failed branches stay as they are.

The test should point realtime.url at a port where nothing is listening, establish a connection, and call disconnectAbly. It should wait for "connection closing -> closed" in the Realtime log and then assert that "connection listener threw" never appears.